The player screens and their tests are full of casts that the compiler no longer needs. Every view lookup is wrapped in a cast to the field's type, the parcelable read from the intent is cast to VideoInfo, and the brightness calculation casts a constant to float even though the division is already done in float. Lint flags all of these as redundant, and they make the setup code noisier than it has to be. I want them removed across the player activity, the embeddable view, the controller and the tests, with no change in behaviour.

In onCreate, VideoPlayerActivity looks up widgets it keeps in fields, among them the surface container, the SurfaceView, the stream ListView, the two SeekBars, the action ImageView, and the back and loading TextViews. It casts each of these findViewById results to the field's declared type. It reads VideoInfo with a cast on getParcelableExtra, and the stream adapter's getView casts the name lookup to TextView. The brightness listener computes screenBrightness as the clamped progress cast to float, divided by BRIGHTNESS_MAX, which is also cast to float.

These casts are left over from when findViewById returned a plain View. With the SDK the project builds against, findViewById on both Activity and View is probably generic in its return type, and getParcelableExtra is generic over Parcelable too. The assignment target then decides the type, and the explicit cast adds nothing. The float cast on the divisor is redundant for a different reason. The numerator is already a float, so Java's numeric promotion makes the division a float division whatever the divisor's type. Removing that cast leaves the result the same: progress 0 still gives 0.01 and progress 50 still gives 0.5, as the comment there says.

Where a lookup feeds a field or local of a concrete type, I drop the cast. A cast could also be swapped for a local helper, but the generic signature already does that job, so a helper would only add indirection. Lookups already assigned to a plain View, such as streamSelectView and settingView, need no change. In the tests, the lookups passed straight into StartApp.createSurface and destroySurface rely on inference from the parameter type. That works as long as those methods are not overloaded in a way that makes the call ambiguous, which I still need to check. Once the last cast to SurfaceView is gone there, the test's SurfaceView import becomes unused and should go.

Runtime behaviour stays the same, and this is the part I care about. With the generic signature, the compiler still inserts a checked conversion at the assignment. If a layout ever carries the wrong widget type under one of these ids, it still fails with a ClassCastException at the same spot. A missing id still gives null and then a NullPointerException on the next call. VideoViewActivity has a comment that blames "the cast result" for the null, and that wording should now name findViewById as the thing returning null. The VideoInfo extra likewise still arrives as null when absent, and the existing validate path in VideoPlayerActivity handles that as before.

The same pattern appears in QCloudVideoView, VideoControllerView, VideoViewActivity and the test class, so I clean them all in one pass rather than leave the code half-converted. I leave the AudioManager cast on getSystemService alone, because that method is not generic in the form used here. Widget imports that are only used as field types stay. I only remove an import where the cast was its last use.

Since nothing observable changes, I am not writing new tests. The existing VideoPlayerActivityTest should keep passing as it is: it opens and plays, destroys the surface, clicks the stream list and checks visibility. That suite is what confirms that inference picks the right types at the call sites. A clean compile with no new warnings confirms that nothing else relied on the old casts.